In MemberOrderLoadTask, the code that builds the member-order request address is confusing to read. It fills a variable called `result` with a URL, then copies it into `url` before logging and using it. A reader can easily think `result` holds a response. The request itself is fine, so behaviour must stay exactly the same. The goal is only for the code to say plainly what it builds.

Inside the runnable, I branch on the app id from `AppUtils.getAppIdFromContext`. For "com.example.sports.studio" I fill the getMemberOrderProducts template with that id, loginType "FB" and the constructor's `memberId`. For every other app I use `App.appId`, "FB", and the stored "Member_id" from preferences, falling back to "000". Each branch writes into a local named `result`, and afterwards `String url = result;` copies it into `url`, which goes to `AppUtils.logWebAction` and the rest of the method. The name `result` reads like a server response and not an address. The extra copy is just noise.

I want to declare `url` up front, assign it in both switch arms, and drop the alias. I'm keeping the switch, the template strings, and the placeholder replacement as they are. Merging the two arms into one shared template with a single replace chain might be tidier, but it would change more lines than a rename needs. Both arms assign before `break`, so `url` is definitely assigned where it is used, and the compiler will confirm that. This is the same kind of cleanup as folding a split declaration into one line elsewhere. For testing, I'd check that the logged URL for the studio app and for another app, with and without a stored Member_id, matches what it is today.